The dialog setup code in MultiTaskHelper is full of redundant casts: string literals are cast to CharSequence before setText, listener instances are cast to View.OnClickListener before setOnClickListener, and the Activity is cast to Context before being handed to LayoutInflater.from and the Dialog constructor. None of these casts is needed, and they make the two dialog-building methods harder to read and review. I want this code cleaned up so the calls read naturally, while every dialog looks and behaves exactly as it does now: same texts, same button wiring, same layout and style.

Right now the two dialog builders do their work through a lot of explicit upcasts. tvTitle.setText gets (CharSequence)"重要提示". The OK button's countdown label is produced by String.format and then cast to CharSequence. Each DialogButtonListener2 and DialogClickListener is cast to View.OnClickListener before it goes to setOnClickListener. The activity is cast to Context for LayoutInflater.from and for new Dialog with R.style.DialogTools. The company and copyright TextViews also receive cast literals.

Every one of these is a widening conversion the compiler already does on its own. String implements CharSequence. The listener classes are cast to View.OnClickListener before setOnClickListener, so they are meant to implement that interface already. An Activity is a Context. So the casts are noise, and taking them out changes no runtime behaviour. There is one overload question to settle: TextView.setText also has an int overload for resource ids. A String argument still resolves to the CharSequence version, so nothing shifts. One of the listener calls is also wrapped across two lines only because of its cast, and it can become a single line.

I am deliberately leaving the other casts alone: (TextView), (Button), (View)secondary and (Button)tertiary. Those are downcasts. The secondary and tertiary fields are probably declared with a more general type, and findViewById here returns a plain View, so those casts are needed for the code to compile. Cleaning up the field types or moving to typed view lookups would be a bigger refactor than this task calls for. The cast-free String.format call with Locale.getDefault() and the value 8 stays as it is. The comment explaining that the index passed to DialogClickListener tells the buttons apart stays too. The button visibility logic is untouched.

Nothing outside these methods needs to change, because the call sites resolve to the same method signatures as before. I should still check that DialogButtonListener2 and DialogClickListener really implement View.OnClickListener. If either one only matched the interface through the cast, dropping the cast would cause a compile error instead of silent misbehaviour. Either way, the build will tell me.

For verification, a compile is the main gate. Beyond that, an instrumented or UI test on each dialog should confirm the following. The title reads "重要提示". The OK button starts disabled with the text "确定(8)秒". The cancel button shows "取消" and dismisses with index 1 when it is visible. In the update dialog, the three buttons route indices 0, 1 and 2 to DialogClickListener. The company and copyright texts match exactly.